The WeChat auth-result handling in the account security screen compares the "error_code" extra against bare numbers (0, -2, -4). It is hard to tell which WeChat outcome each branch covers, and the same kind of literal checks appear in the login screen. The checks should read as the SDK's named result codes so the intent is clear and consistent, with behaviour unchanged.

In AccountSecurityActivity, the receiver pulls "error_code" from the intent extras. On 0 it reads "code", logs, calls bindWX and records "YBindWeChat". On -2 it records "NBindWeChat". On -4 it shows the cancel toast and also records "NBindWeChat". Any other value does nothing in these branches, and the comment says it still unregisters. The numbers match the WeChat SDK's BaseResp.ErrCode values: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The project already imports from com.tencent.mm.sdk, so I'll import BaseResp and compare against those constants instead of defining local ones that could drift from the SDK.

The branch order, the statistics events and the toast stay exactly as they are. Only the comparison operands change. NewLoginActivity has the same pattern for 0 and -4, so I'll update it too to keep both receivers consistent. It has no cancel branch today, and I won't add one, because that would change behaviour. A test should send each code (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, and some other value) and check which of bindWX, the toast and the statistics events fire. The results should be identical to the current numeric behaviour.